Dart code that calls initCustomerSheet or presentCustomerSheet on the flutter.stripe/payments channel gets no working customer sheet from the Android payments plugin today. Customers can't see, pick, or remove their saved cards. The plugin should keep the sheet's settings from initialization. Presenting should open the sheet and answer Dart with the confirmed payment option and method, or with a cancellation. Presenting before initialization should return a clear "not initialized" failure.

The method-call switch in StripePlugin already handles intent confirms, Google Pay, payment options and collectBankAccount. It has no case for the customer sheet. I'll add a field holding the params map from initCustomerSheet and answer init with an empty BridgeMap. For presentCustomerSheet, if nothing was initialized, I return MultiModeHelper.failedNotInitialized(). Otherwise I add a headless fragment to host.currentActivity. This follows the existing launcher-fragment style. The fragment starts CustomerSheetActivity with the customer id, ephemeral key, merchant name and header title. It answers through result::success once the activity result arrives, then removes itself.

On the result side, RESULT_OK with a parcelled payment method becomes MultiModeHelper.buildPaymentItems. Anything else becomes a Canceled error, which covers back-out and a null Intent. The test harness also has to change. A sheet started by a Dart call must return its result to MainActivity, not to whatever activity is on top. Tests should pin down several things: presenting before init gives the failure message, the saved cards show, the confirmed card reaches Dart as label and paymentMethod id, and a removed card is detached from the customer.